The word-card pager adapter keeps an adapter-wide field holding the voice-button drawable of whichever page was instantiated last. Each voice button already stores its own drawable in a keyed tag, so the field is redundant and misleading, because it never refers to the page actually being tapped. Remove this stale shared state so each page relies only on its own button's drawable.

In instantiateItem the adapter reads the drawable of iv_play_voice before setImageResource swaps in selector_english_voice_play_origin. It casts that drawable to AnimationDrawable, stores it in the voiceDrawable field, and then puts the same object into the button's tag under R.id.iv_play_voice. Every new page overwrites the field, so it only ever holds the last inflated page's drawable. The per-button tag is what carries the correct drawable for each page. I drop the field and write ivPlayVoice.getDrawable() straight into the tag. Reading before setImageResource still captures the layout's original image.

One side effect is that the cast is gone, so a non-AnimationDrawable no longer fails here. Whoever reads the tag, probably the click handler, now has to cast it, and I need to check that it does so safely. I also need to search for any remaining reads of voiceDrawable. The sibling adapter with the same name drops its animationDrawable field the same way. A test should check that tapping the voice button on an earlier page animates that page's drawable and not the last one instantiated.